The mapper from an included author to a user record still uses the old field names `userName`, `userType` and `rawLink`. The user entity now calls these `name`, `type` and `link`. The mapper needs to match the entity so the project builds and author data still fills the users table correctly.

Today `AuthorIncludedDto.toUsersEntity()` builds a `UsersEntity` with named arguments `userName`, `userType` and `rawLink`. The entity's constructor parameters are being renamed to `name`, `type` and `link`, so those arguments will no longer compile. I want to keep the values exactly as they are. The name is still first and last name joined by a space, the type is still `type.name`, and the link is still `links.self`. Only the parameter names change. While I'm here, I'll rewrite the composite `id` as a string template. It still produces the DTO id, an underscore, and the type name, so the stored key is unchanged and existing rows won't be orphaned.

Any other code that reads `userName`, `userType` or `rawLink` from `UsersEntity`, including DAO queries that name those columns, probably needs the same rename, and I should check whether the column names themselves change. A test should map a sample DTO and assert the id format, the joined name, the type and the link.